The status-error dialog in Dialogs looks up its status text with a bare magic number, 516, as the enum set id. That is hard to read and easy to get out of step. It should refer to the shared named constant for the status enum set, so the intent is clear and kept in one place.

Today the method that shows a status error calls DictionaryUtil.getEnumItemValue(516, statusErrorCode). It appends the returned text after a space to errorMsg and passes the result to displayError. The literal 516 says nothing about which dictionary enum set it means. If that id is ever renumbered, this call site would be easy to miss. The project's common constants module has EnumSetConstants, and it probably already defines STATUS_ENUM_SET for this set. I will import it and use it in place of the literal.

I prefer the existing shared constant over adding a private static final in Dialogs. A local constant would only duplicate the definition in a second place. Before making the swap I still need to confirm that EnumSetConstants.STATUS_ENUM_SET equals 516 and has a type that fits getEnumItemValue's parameter. If both hold, behaviour stays the same. A test would check that a known status code still yields the same message text, for example "Write failed Busy". Other callers that pass 516 as a literal are worth a search, but that is a separate cleanup.